Deleting recordings older than a cutoff only works when the binding's dao is one specific concrete type and its database one specific generated implementation; otherwise the casts fail at runtime. The delete should run through the recording dao's database as a transactional coroutine call, usable as a scope-taking suspend block like the sibling operations.

Today deleteOlderThan casts binding.dao to StartupFlow and dao.db to SleepCenterDatabase_Impl, then passes a DeleteOrReportCallable to j1_2.w, a helper whose name is unclear. Either cast throws if the binding carries a different implementation, so the delete never runs. The sibling operations (batchInsert, clearTable, insertList, syncRecords) have the same pattern and are moving together. I'll read binding.recordingDao directly and hand its database to CoroutinesRoom.execute with inTransaction true, so Room runs the callable on its own dispatcher inside a transaction rather than through the unclear helper.

I'm wrapping the body in a class implementing suspend (CoroutineScope) -> Unit instead of keeping a top-level function, to match the other operations and let callers launch it as a block. The callable's odd argument order (selector 0, then cutoff, then dao) stays as is, and so does the comment about it. A test should check that the callable gets 0, the cutoff and the dao, runs in a transaction, and that no cast failure occurs.